The theme settings screen wires its two custom-colour actions to helpers named ThemeColorPickerCallback1 and ThemeColorPickerCallback2. One is for colours dragged in the colour picker and the other is for a hex value typed in and applied. The numbered names say nothing about which action each one handles, so readers have to open both files to tell them apart. The helpers should carry names that say what they do. Behaviour must stay exactly the same.

In ThemeSetting, the ColorPicker's onColorChanged gets a ThemeColorPickerCallback1 built around pickerColor. The Apply TextButton runs hexColor?.let with a ThemeColorPickerCallback2. Both classes are internal function objects taking Color. Each calls ThemeColorManager.applyCustomColor and then writes pickerColor.value, so the two do the same work. What sets them apart is the source of the colour: one comes from the picker, the other from typed hex text. The numeric suffixes hide that.

I'm renaming them to ApplyPickedThemeColor and ApplyTypedThemeColor, which name the action and the input each one serves. I could merge them into one class, since the bodies match. I'll keep two for now so each call site keeps its own named entry point and this stays a pure rename. Merging can be a separate decision. The comment in the second class points to "the first picker callback", and that reference stops making sense after the rename. I'll change it to name ApplyPickedThemeColor.

Along with the class declarations and the comment, the two imports in this settings file change, and so do both construction sites. Other references to the old names probably exist somewhere in the project, and I need to search for them before I finish, or the build breaks. No test needs new assertions, because behaviour doesn't change. An existing test that passes a colour to either helper should still see applyCustomColor called and pickerColor updated.